Every frame pays a membership lookup per item: each renderable in the render snapshot is re-checked against the live list under a lock, and each entity is re-checked during update. That work grows with scene size. Frames should just draw and update the snapshot they took.

Right now `render` copies `renderables` into an array under the lock. It then calls `contains` for every entry, and `contains` takes the lock again and does a linear `List.contains`. That makes a frame quadratic in the number of renderables, plus a lock acquisition per item. `add` also does a linear `contains` to reject duplicates before its priority-ordered insert. `EntityManager.update` does the same kind of recheck with `entities.get(entity.getId()) == entity`. I want both loops to iterate their copy directly, and `add` to go straight to the priority scan.

The trade-off is that something removed partway through a frame still gets rendered or updated once more in that frame. Every `Renderable.render` and entity `update` has to tolerate being called just after removal. I still need to check the places that free resources on removal. Dropping the duplicate guard in `add` moves that responsibility to callers, so every call site probably needs a check that it cannot add twice. A test should pin down that `add` keeps priority order, and that an object removed mid-frame is skipped from the next frame on.